SupportActivity builds its default ViewModel factory through a project helper, CoroutineHelper.activityViewModelFactory, instead of Hilt's standard activity factory. ViewModels created in this activity should come from Hilt's own default factory so injected ViewModels resolve the same way as elsewhere. The override should also use the property form that current AndroidX exposes.

Right now SupportActivity overrides the getter-style getDefaultViewModelProviderFactory() and hands this plus the super factory to CoroutineHelper.activityViewModelFactory. The helper's name says nothing about Hilt, so it is unclear why it wraps the factory. The activity already implements GeneratedComponentOwner, so Hilt is in use, and Hilt's DefaultViewModelFactories.getActivityFactory is the usual wrapper for this. Calling it directly removes the indirection, and the activity and the super factory stay the same inputs. I also switch to overriding the Kotlin property defaultViewModelProviderFactory with a get() accessor that reads super.defaultViewModelProviderFactory. Newer AndroidX probably declares it as a property, so the old function override may no longer compile.

Other activities or fragments likely call CoroutineHelper the same way and need a look. Whether the helper can then be deleted depends on its other callers. A test should check that a Hilt-injected ViewModel, for example one obtained through ViewModelLazy, is created correctly in this activity.